Callers open the post add/update screen by passing the bare integers 1, 2 and 3 to PostAddOrUpdateActivity.show to mean add, edit and view-only. Nothing at the call site says which number means which mode, and a typo opens the wrong mode without any error. The callers should name the mode they want, so the code reads clearly and stays consistent across the screens that open it.

Right now JobActivity opens the post screen with 1 from the title bar's right button, with 2 from each row's update button, and with 3 when a fixed (non-editable) row is tapped. OrganizationalUnitActivity also passes 1 for add. The only hints about what the numbers mean are a comment next to the right-button case and one in the row's click listener. If the mapping inside PostAddOrUpdateActivity ever shifts, every caller drifts silently. I want named constants on PostAddOrUpdateActivity itself, TYPE_ADD, TYPE_UPDATE and TYPE_LOOK, holding 1, 2 and 3. The mode belongs to that screen, so defining the constants there is better than copying private ones into each caller. It is also lighter than an enum, and the integer still travels through the intent unchanged.

The values must stay exactly 1, 2 and 3, or whatever PostAddOrUpdateActivity reads from the intent stops matching. Its own branching should compare against the same constants, and that still needs a look. JobActivity already has its own TYPE_EDITABLE for post types, so the qualified names keep the two apart. Behaviour does not change. A test could check that each entry point still opens the screen in the matching mode and that the constants keep those values.